The web service utility class carries redundant casts: the result of Jackson's readValue is cast to Object, and the filtered list is cast to ArrayList<?> before it is assigned. These add noise and draw compiler and IDE warnings. Clean them up without changing behaviour.

In WebServiceUtils, the deserialization helper sets up an ObjectMapper and passes the result of mapper.readValue(jsonBeans, typeReference) through an explicit (Object) cast before storing it in objeto. That cast adds nothing. readValue with a TypeReference returns a value that can already be assigned to objeto, so the compiler inserts the same checks either way. In the list-update branch, listaAux is cast to (ArrayList<?>) before going into listaObjetos. The binarySearch call on listaObjetos right after this, in the else branch, suggests listaObjetos is a List type that listaAux already fits, so this cast is probably just as pointless. I should check both declarations to be sure the assignments compile without the casts.

I'll simply drop the casts rather than change the declared types, because retyping the variables would ripple into callers. The same cleanup belongs in the DAL classes, where Boolean.parseBoolean(respuesta.toString()) is called on something that is already a String, and in StringsUtils, which has unused or pass-through locals. Nothing should behave differently. Existing tests that deserialize a list and filter out elements flagged isDebeEliminarse should still pass unchanged.